Screens built on BaseFragmentActivity declare their lifecycle callbacks (onCreate, onResume and the like) as protected. That probably blocks the base class from exposing these callbacks publicly to outside callers. Every such screen should offer them publicly, with its current behaviour unchanged.

In this activity, onCreate sets the layout and fetches the ImageLoader instance, and onResume only auto-scrolls the banner when the header view exists. Both are declared protected. If BaseFragmentActivity declares these callbacks public, which is probably the plan, Java forbids an override from narrowing access. So this class, and every sibling that overrides onCreate, onResume, onPause, onStop, onDestroy or onActivityResult, fails to compile until it is widened to public.

I could leave the overrides protected and add public forwarding methods in the base class. That would give each callback two names, so I am widening the modifiers instead. Only the access modifier changes. The bodies, including the header-dependent banner check and the super calls, stay as they are. I still need to check every other subclass for protected overrides. A full build is the real test. A small test could also call onResume from outside the package to confirm it is reachable.